The account tests that cover session expiry and logout do not prove what they claim. The logout test reads the scheduled alarm in a way that seems to remove it, so the later check that logout cancelled the alarm can pass even if logout cancels nothing. The test for a call that gets 401 covers only the happy path. Nothing shows that a call refused a second time reaches the caller instead of retrying forever, or that the error the caller gets belongs to the original request. These tests should fail on exactly those regressions.

In the logout test I wait for the launcher to schedule an alarm by polling shadowOf(alarms).getNextScheduledAlarm(), then after the logout click I assert that the same call returns null. As I understand Robolectric's shadow, getNextScheduledAlarm removes the alarm it returns. So the wait itself empties the list, and the final assertNull would pass whether or not logout cancels anything. The fix is to use peekNextScheduledAlarm in both places. Peeking leaves the alarm in place, so the null after logout can only come from the app cancelling it.

The 401 test, aCallThatGets401LogsInAgainWithTheStoredTokenAndIsRepeatedOnce, expires the server sessions once and checks that the settings screen still loads the profile after the app logs in again. Its name says "repeated once", but nothing checks the "once". If callRestService kept retrying on every 401, it would loop against a server that keeps refusing, and this test would not notice. I want a case where every attempt is refused. I pass callRestService a RunnableCallback whose makeCall counts its calls and calls server.expireSessions() before each getPerson, so every session dies before its request arrives. I wait until success or failure records something, then assert the count is exactly 2: the first call plus one repeat. If the code keeps retrying, the count is wrong or the wait never ends. If it gives up without retrying, the count is 1. I put this case before the existing happy path so the rest of the test runs as before.

In the later part, where the stored token itself is rejected, I already assert status 401 and that the session id is unchanged. I will also assert that the RetrofitError's URL ends with "/person/" plus the party id. The caller should get the failure of its own request, not the error from some login or other call made along the way.

Other tests need tightening for the same reason. The settings test should wait for the server to hold each edited field before starting the next edit, not only the mobile, so a later edit cannot race an earlier one. The every-screen test should clear earlier started activities before each screen. It should also report a screen that finishes without starting another, which is probably how a screen that silently drops a refused session would show up.